The SMS resource manager store still builds its SSL connections on the old com.ibm.net.ssl classes. That package is deprecated and missing from current JREs, so the class no longer compiles or runs there. HTTPS connections to the resource manager should use the standard javax.net.ssl API. The trust behaviour must stay as it is today: a certificate chain is trusted when at least one of the underlying trust managers from the factory accepts it, and when there are no underlying managers nothing is trusted. Keeping this behaviour matters so existing keystore and certificate setups keep working unchanged.

Right now the class imports HttpsURLConnection, KeyManagerFactory, SSLContext, TrustManager, TrustManagerFactory and X509TrustManager from com.ibm.net.ssl. It creates its context with com.ibm.net.ssl.SSLContext.getInstance("SSL"). If that throws ClassCastException, it removes the IBMJSSE provider, inserts it again at position 1 and retries. Its inner X509TrustManagerICMRM wraps the managers made by the factory and implements the old interface. The boolean methods isServerTrusted and isClientTrusted OR together the answers of every wrapped manager, so with an empty array the result is false.

The problem is that com.ibm.net.ssl is an early, pre-standard JSSE API. The standard javax.net.ssl package replaced it, and current runtimes no longer ship the old one. The class names are the same in both packages, so switching the imports and the two fully qualified getInstance calls is mostly mechanical. The catch is that javax.net.ssl.X509TrustManager has a different contract. It declares checkServerTrusted and checkClientTrusted, each taking the chain plus an authType string. They return nothing and signal rejection by throwing CertificateException. Once the import changes, the wrapper will not compile until it implements those methods.

I'll keep the "any manager accepts" semantics and not switch to "all must accept". The class comment and the current OR logic both say any, and users' keystore setups depend on it. In each check method I loop over tmObjects and call the matching method on each wrapped manager, passing authType through unchanged. The first call that returns normally means the chain is accepted, so I return right away. If a manager throws, I remember its exception and try the next one. If none accepts, I throw the last exception I caught, since it carries the real reason from a wrapped manager. I start with a generic CertificateException whose message says the server or client chain is not trusted. That way an empty tmObjects array still rejects, matching today's false. I'll reword the class comment so it talks about trusting a chain instead of reporting a boolean.

On edge cases: the server method is synchronized today, and I'll leave it that way; the client one isn't, and I won't add it. Stopping at the first success means later managers are no longer consulted. That is fine because the old OR gave the same answer whatever they returned. The ClassCastException retry with the IBMJSSE provider stays. It now goes through javax.net.ssl.SSLContext, and whether that path can still be reached under the standard API probably deserves a look, but I won't change its behaviour here. The rest of the wrapper, including the method marked as required by the interface, still needs a check against the javax signature. The same goes for any HttpsURLConnection use further down, such as hostname verifier or socket factory calls, whose types may differ from the old package.

Beyond this class, I need to search for any other code that casts to or refers to com.ibm.net.ssl types or calls isServerTrusted or isClientTrusted on this wrapper. Those callers would have to move to the new method names and handle CertificateException.

A test should build the wrapper with no underlying managers and check that both methods throw CertificateException. With one stub manager that accepts and one that rejects, in either order, both methods should return normally. When every stub rejects, the exception thrown should be the one from the last manager tried. The test should also confirm that authType reaches the wrapped managers unchanged.